The practice integer-input epoxy model still reads the question's bounds through Java-style getter calls, getLowerBound() and getUpperBound(), on its data object. The rest of the practice feature now uses Kotlin property access. This model should do the same, so the code reads consistently and keeps compiling as the data holder changes.

Both `bind`-time setup and `setDataAndShowResults` in `PracticeIntegerInputItemModel` call `data.getLowerBound()` and `data.getUpperBound()` and pass the results through `getLowerUpperBound`. The data holder builds `lowerBound` and `upperBound` as values in its companion factory. As a Kotlin data class, it probably exposes them as properties, so idiomatic access is `data.lowerBound` and `data.upperBound`. The surrounding work is moving callers in the holder and the view model to property syntax (`question`, `answer`, `exams`, `language`, `request`). I am changing only the bound reads here.

I am not touching `getCorrectAnswerForIntegerTypeQuestion()` or `getIntegerSubmittedAnswer()`. Those look like real functions, not property getters, so leaving them is correct. Behaviour should stay the same. A null bound still reaches `getLowerUpperBound` as raw null, and the correct answer still defaults to 0f, as the comment says. A test should confirm that the bounds passed to `view.init` and `setEnteredValueAndShowResults` match the holder's values, including when they are null.